In the verification dialog, the spinner's options "Disetujui" and "Ditolak" sit in a local array named cancelReason. That name says the choices are cancellation reasons, but they are approve/reject outcomes. The name should describe what the array holds, so readers are not misled about what the selected position means.

VerificationTransactionDialog builds a String array of two entries, "Disetujui" and "Ditolak", and passes it to an ArrayAdapter using R.layout.spinner_item, with the dropdown rows using the platform simple_spinner_dropdown_item layout. The comment above it warns that the spinner's selected position indexes this array, so position 0 means approved and 1 means rejected. Calling this cancelReason hides that meaning. I'll rename it to verificationChoices. It is local to this method and only referenced in the adapter constructor, so only those two spots change.

I am keeping the entries, their order and the adapter setup exactly as they are, because the comment says reordering changes what each position means. Any code that maps the selected index to an outcome probably depends on that order. This fits a broader naming cleanup that also fixes tvTittle and formatDateWithSImplePattern elsewhere. Behaviour does not change, so a compile check is enough, though a test could still pin down that position 0 is "Disetujui" and position 1 is "Ditolak".